CircleImageView misbehaves in three ways. Created from code with only a Context, it has no screen density set. Its bitmap is tagged with a density that is not a real DPI value. A drawable with no intrinsic size, such as a gradient or shape, can crash bitmap creation. It should render correctly in all these cases.

The single-argument constructor calls super, sets the scale type and then runs deferred setup, but never assigns mDensity. So anything that scales by it gets zero when the view is created in code rather than inflated. The other constructors probably set it already, which still needs a check. I'll read getResources().getDisplayMetrics().density in that constructor before setup can run. Separately, the layout-sizing path calls mBitmap.setDensity((int) mDensity). mDensity is the float scale factor (1.0, 2.0, 3.0…), but Bitmap.setDensity expects a DPI such as 160 or 320. Truncating the scale factor gives a nonsense density, so I'll pass densityDpi from the display metrics instead.

In bitmap extraction, only ColorDrawable gets the 2x2 fallback. Other drawables use getIntrinsicWidth and getIntrinsicHeight, which return -1 for things like GradientDrawable, and Bitmap.createBitmap throws on non-positive sizes. I'll widen the fallback to any drawable whose intrinsic width or height is zero or less, rather than listing drawable types, because the size check covers every such case. Tests should build the view with only a Context and check the density, check the bitmap's density against densityDpi, and set a GradientDrawable without an exception.